The click handler in GroupListAdapter's getView reads the row's group from an extra local copy of the position. It also carries a comment saying this copy is needed. The position parameter is already final, so the copy and the comment only add clutter. The cleanup should leave the extras sent to GroupJoinActivity exactly as they are.

Right now getView copies its final position parameter into a local post, and the comment says this lets the click listener read the position the row was built for. The anonymous listener then uses groupList.get(post) to fill the categoriesName, groupIcon, groupLink, groupName and groupkey extras for GroupJoinActivity. Because position is already declared final, the listener can capture it directly. The copy adds nothing, and the comment wrongly suggests it is required. I will drop both and have the listener index groupList with position. The extra keys stay as they are, since GroupJoinActivity reads them by those names. The fresh-inflate behaviour of getView also stays unchanged.

The same dead copy exists in HomeListAdapter, so I will tidy it there too. It is also worth removing similar leftovers nearby, such as temporaries returned right away and lists that are reassigned straight after being created. Nothing in behaviour should change. A test that taps a row should still find GroupJoinActivity started with the five extras matching that row's entry in groupList, including rows other than the first.